The card search thread can end while a reader is being opened at the same moment, so a newly opened reader may never be polled. When every reader is closed, the thread should stop at once and never leave an opened reader without a running search.

In `run()`, the loop checks `magcOpen`, `icOpen` and `rfOpen`. When all three are false, it clears `isStartSearch` and nulls `searchCardThread`, but it keeps going to the end of that pass. That check-and-clear is not atomic with whoever opens a reader. An open call can set its flag and see a live `searchCardThread`, so it starts no new one. The thread then marks itself dead and leaves, and the open reader is never polled. A reader that reopens partway through the pass would also be polled by a thread that is already marked finished.

I'll wrap the check and the clearing in `synchronized (CardReader.this)` and `break` right away. That only closes the race if the methods that open and close readers, and that start the thread, lock the same instance. That still needs a look, and they probably need `synchronized` added. The same fix goes into the sibling `CardReader` and `CardReader2` classes. A test should close all readers and assert the thread exits. It should also open a reader while the thread is exiting and assert that a search is running afterwards.